Two factory methods on the application class have names that mislead. `createSearchView` does not build a view: it returns the search suggestion adapter, with the tablet layout on tablets. `createAppSettings` has nothing to do with settings: it returns the dialog that playback uses for start-over, Wi-Fi-only, cellular and no-internet prompts. Please give both methods names that say what they build, with no change in behaviour.

In `MovieCentralShawGo`, `createSearchView` builds a `SearchSuggestionAdapter` and calls `useTabletLayout()` when `isTablet()` is true. `createSearchController` delegates to it so that both entry points make the same layout choice. `createAppSettings` simply returns a new `DialogOptions`. `PlaybackHelper` uses that dialog to show title and message prompts before playback. It assigns the result to `DialogOptions` in some places and to `MessageDialog` in others, so `DialogOptions` is probably a `MessageDialog` subtype. I'll rename the methods to `createSearchSuggestionAdapter` and `createMessageDialog`, and change the local `myCursorAdapter` to `adapter`. Folding the first method into `createSearchController` isn't an option, because that one returns `BaseSearchAdapter`. `SearchSetup` needs the concrete `SearchSuggestionAdapter` to call `setDropDownBackground()`, so a separate typed method stays.

I'd rather not keep the old names as deprecated aliases. The known callers are all in this project: the `SearchSetup` call, the delegation in `createSearchController`, and the four `PlaybackHelper` call sites. I'll update them together. I still need to check for any other callers of the old names, or for subclasses that override them, since a rename would silently detach an override. There is no behaviour change, so a test only needs to confirm that the tablet layout is still applied on tablets and that the dialog factory still returns a `DialogOptions` instance.